Cancelling the camera can crash the app, because the result handler reads the returned intent's uri without checking that either one exists. Saving an image into a nested subdirectory also fails when more than one level of that path is missing. Both should work without errors.

In the `REQUEST_CAMERA` branch of the result handler, the code calls `data.getData()` without checking `resultCode`. The comment assumes `data` is never null, but when the user cancels, or a camera app returns nothing, `data` or its uri can be null. A null `data` throws before `UriUtils.getPath` is reached, and a null uri is passed into it. Checking `resultCode` would be another way to fix it, but the branch is written to ignore it, and a successful result can still come back without a uri. So I guard on both `data` and `data.getData()` being non-null. When either is missing, `filePath` keeps its initial value, which the new comment calls empty. Callers probably handle that already, but it needs a check.

The save method builds a directory under `getExternalFilesDir("sns")`/file/`dirPath` and calls `mkdir`. That call only creates the last level, so when `dirPath` has several new levels it fails and the later file write fails too. Switching to `mkdirs` creates the whole chain. Tests should cover a cancelled camera result with null data, a result with null uri, and a nested `dirPath` that does not exist yet.